User-facing short toast messages across the app go through a helper named `m0_2` with a method `y`. Nothing about that name says what it does, so anyone reading the dial screen, login flows, feedback, contacts, records or mine screens has to look it up to learn that it shows a short toast. The wanted outcome is that every such call reads plainly as showing a short toast. Message texts and the conditions that trigger them stay the same.

In `DialFragment` there are four places that call `m0_2.y(...)` to tell the user something. One rejects dialing the user's own number, where `AppUtils.username` equals the phone number. Two report an empty phone number on the plain call path and on the recording path. The last runs in the `permissionHelper` callback when the denied list is not empty. Each call passes a fixed string and shows a short toast. The helper's name is unclear, and that is the whole problem. I'll import `cn.wandersnail.commons.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. The early `return@setOnClickListener` after the self-dial check stays, and so does the ordering of the checks.

I could wrap the old helper in a local extension or a project-level function. That would only add another layer of naming, though, and a readable utility already sits in the same package, so a direct call is simpler. The same swap has to happen everywhere `m0_2` is imported: the login callbacks and view models, the feedback activity and view model, contacts, call records, mine, the mock and simulation activities, and probably more. I'll grep for any leftover `m0_2` references so none are missed. Other unclear helpers such as `o` and `p0_2` are out of scope. A test should check that each trigger still shows exactly the same message text, and that an empty denied list shows no toast.